The lookup table that tells us which directions a map cell can be left through goes by the name `permutation`. The name is misleading. Nothing is permuted. Each entry is a bitmask of allowed exits: left, right, up and down. Anyone reading the battle grid's neighbour marking or the map screen's cursor movement has to work out the bit meanings from how the table is used. I want this table to carry a name that says what it holds. Every place that reads it should use that name, so movement and reachability logic can be read at a glance. Behaviour must stay exactly the same.

In `BattleScene.markNeighbours`, the code takes the cell byte at the cursor from `LookupTables.tileMaps`. It then tests bits 0x1, 0x2, 0x4 and 0x8 of `LookupTables.permutation[cell]`. These bits stand for the left neighbour (cursorX - 1), the right neighbour (cursorX + 1), the neighbour above (cursorY - 1) and the neighbour below (cursorY + 1). A neighbour is flagged with 8 only if it is in bounds, its tile value is above zero, and `hasFlag(..., 0)` holds. `MapScreen` uses the same table with masks 1, 2, 4 and 8 to decide whether the cursor may move. So the table is really a per-tile exit mask, and the name `permutation` hides that.

I will rename the table to `exitMasks` in the lookup table interface. I will not wrap it in a helper such as `canExit(cell, dir)`. A pure rename keeps every caller's bit tests as they are, so nothing can change in behaviour. A helper would also force me to settle the direction numbering across two files. `BattleScene` steps along x/y and `MapScreen` steps along row/col, and their bit-to-axis mapping should be checked, not assumed. That is probably worth a later change, but not this one.

The declaration in the lookup tables and the table's contents have to change together, and the contents must stay byte for byte the same. I also need to update all readers. `BattleScene` reads the table as `LookupTables.permutation`. `MapScreen` reads the bare name `permutation`, which is inherited through `implements LookupTables`. The existing `BattleTest` reads it too. I should search the whole project for any other reference, including unqualified ones in other implementers. The compiler will catch any I miss.

The existing test calls `markNeighbours` by reflection and compares the flags against the table's bits, pairing each direction offset with its mask: (-1,0)→1, (1,0)→2, (0,-1)→4, (0,1)→8. It only needs to read the renamed table. It should go on checking that each neighbour is marked exactly when its bit is set and the bounds and tile conditions hold. That pins down that the rename has left the semantics alone.